Repeating alarms come back at the wrong time. A "Mon-Fri" alarm rings again two minutes later instead of on the next weekday. A "Mon-Sat" alarm skips Saturday and can ring on Sunday. Each repeating alarm should next ring at the same time on its next allowed day.

When an alarm fires, the next time is computed from the alarm's date and its "Alarm_Days" extra. For "Mon-Fri" it adds two minutes with Calendar.MINUTE, probably left over from testing, then adds two days if the result is a Saturday. With only two minutes added, that Saturday check almost never applies. For "Mon-Sat" it adds one day, then skips a Saturday (getDay() == 6). So Friday moves to Sunday, and a Saturday alarm moves to Sunday unchanged, which is the wrong day to skip.

I'll make "Mon-Fri" add one day, so Friday goes to Saturday and then on to Monday. For "Mon-Sat" I'll test for Sunday (getDay() == 0), so Saturday goes to Monday. Calendar.add handles month and year rollover. Moving to Calendar.DAY_OF_WEEK would be cleaner, but I'll keep getDay() to match the surrounding code.

A test should fire these alarms on a Friday and a Saturday and check the time of the next scheduled alarm, which should be the next allowed day at the same clock time.